Bundle and intent extra keys are written as raw string literals all over the activities, for example "insurance_loan_mall_price" and "insurance_loan_is_loan" in the car insurance screen. The sending and receiving sides must spell each key identically. A typo compiles fine and then fails quietly with a null or false value. These keys should come from one shared place that both sides refer to, so a mismatch is caught at compile time and renaming a key is safe.

CarInsuranceActivity reads the mall price and the loan flag from its intent extras with literal keys. It then passes the mall price on to NewCarInsuranceFragment under the same literal. InsuranceAndLoanActivity reads the same two keys, and other activities repeat the pattern for keys such as goods ids, car types and order details. Nothing ties a putString to its matching getString. A misspelling only shows up at runtime: getString returns null and getBoolean silently returns false, which here would open insurance instead of loan. I want each key to live as a constant in one class under the project's constants package, next to API and WAP, and every caller to use it. The literal values must stay exactly as they are, because the fragment and any other reader of these keys still need to match.

This is a mechanical sweep, so I am applying it across all the activities that pass these extras, not just this one. While I am in this file, I will rename the loop variable in the click-listener setup from i to resId for readability; behaviour stays the same. Some literals elsewhere, like "goods_parcel", may be left for later. The fragment side probably reads "insurance_loan_mall_price" too and needs a look. A sensible check is that the constant values equal the old strings and that insurance versus loan selection still works when extras are passed.